Tests that tap the same or different views in quick succession get a tap silently dropped by the app's double-tap guard (ShakeUtil). Each test works around this by sleeping or resetting the guard by hand. The test tap helpers should behave like a user's unhurried tap, so tests stop tripping the guard on their own.

Right now the two `tap` helpers in Support just find the view and call `performClick`. The app's ShakeUtil ignores a click that comes too soon after the previous one. One test comment says within 0.5 s of real time. So a second tap in a test can be swallowed. Tests work around it in scattered ways: `Thread.sleep(500)` in TestJobsTest, `Thread.sleep(600)` in NotebookTest, and `resetTaps()` in setUp methods and mid-test in AccountTest and SessionTest. Sleeping slows the suite and is fragile. The manual resets are easy to forget.

I'll call `resetTaps()` at the top of both `tap(Activity, int)` and `tap(View, int)`, so every helper tap counts as a fresh one. After that the sleeps and the per-test resets can go, including SessionTest's whole `@Before` and its import. The cost is that helper taps no longer exercise the guard itself. A test of the guard would have to call `performClick` directly. Taps made some other way, such as `row(...).performClick()`, still skip the reset. That is probably fine, since the helper tap that follows them resets anyway. Tests should show that repeated `tap` calls each land, for example the "已加入, 无需重复添加" toast on a second add with no sleep in between.